The boolean second parameter of `typeCustomAttribs` goes by a different name in each generated attribute class: `itemsOnly`, `inherit`, `instance`, `queryOnly`, `isBase`, `inherited`. None of these describe what the flag does, and the doc comments repeat the wrong name. The parameter should have one name everywhere that says what it means.

In `GetHistoryQueryItemsCompletedEventHandler`, `typeCustomAttribs(Type a_type, boolean itemsOnly)` checks whether `a_type` is assignable from the cached GeneratedCodeAttribute type. If the flag is false, it puts a real `GeneratedCodeAttribute("wsdl","4.0.30319.1")` in slot 0. If the flag is true, it puts `Boxer.Box(true)` there instead. So the flag asks only whether the attribute is defined. It has nothing to do with items, inheritance, instances or bases. I'm renaming it to `definedOnly` because that matches the behaviour.

This is a pure rename. The condition, the slot indices, the version strings and the boxed marker all stay as they are, so callers see no difference. The doc comment here has to say `definedOnly` too. The sibling classes need the same rename, including the three-slot `GetHistoryQueryItemsCompletedEventArgs`, where every marker goes to slot 0. The remaining implementors still need a look. A test only has to confirm the outputs are unchanged: an attribute instance when the flag is false, boxed true when it is true, and null for a non-matching type.